In GetSettingsInteractor, calling getVersion overwrites the settings request's subscription. If call() and getVersion() are both in flight, stop() cancels only the most recent one. The other keeps running and can still call back into the listener after the caller has stopped. stop() should cancel both the pending settings request and the pending version request.

Right now both call() and getVersion() assign their RxJava Subscription to the single `subscription` field, and the comment in call() even says so. If a version request starts after a settings request, the settings subscription reference is lost. stop() then unsubscribes only the version one, so the settings callback can still reach `listener` on the main thread. The reverse order leaks the version request the same way. The root cause is one field tracking two independent requests.

I'll give the version request its own Subscription field and have stop() unsubscribe each one after a null check, so stop() before any request still does nothing. I could collect both into a CompositeSubscription, but two plain fields keep the existing "most recent request" semantics per kind and make a minimal change. Repeated calls of the same kind still overwrite their own field, which I keep as is. I'll update the comments in call() and getVersion() to match. A test should start both requests, call stop(), and confirm neither listener callback fires. A second test should call stop() with no requests made and confirm it does nothing.